If a user taps favour on a consult, or like on a favourite comment, and then pulls the list down before the server answers, the answer can end up on the wrong row or on no row at all. The reply should mark the row the request was sent for, whatever happens to the list in between. Otherwise the displayed favour state and like count drift from what the server recorded.

In FavoriteActivity the request method records enumCurrFromType before sending. Each reply already carries its own request's type in msg.obj. The row index is handled differently: the reply handler reads intCommentaryFavoriteItemIndex or intConsultFavoriteItemIndex when the answer arrives, not when the request went out. The existing comment even says the list must not change between the click and the response. A pull-down or a later click probably resets or overwrites those fields, perhaps through InitObject, so the like count, the favour flag and the remove call all act on whatever index happens to be stored then. I want the index to travel with the request, just as the type does.

I'll capture a final local intItemIndex at send time and use it for the get and remove calls. Which field it copies depends on whether fromType is CONSULT_SHOUCANG. A per-request value is simpler than guarding the shared fields against refreshes. ConsultActivity probably has the same pattern for its favour reply and needs a look too. The test should pin both paths. One part taps favour on the first consult, pulls down at once, then waits for that row to read 取消收藏 and checks the server recorded exactly one favourite. The other part taps 赞(0) on the comments tab, refreshes, and waits for 赞(1).